The reload that flushes the offline outbox, bumps the journal tick and reloads the workspace is private to its own file, so other screens in the app cannot reuse it. Its underlying helper also has a vague name, `reload`, that is easily confused with other reloads. Make this path reusable across the module under a clear name.

Today `NativeWorkspaceReload` is a private class. It flushes the outbox first, then increments `journalTick` so that anything reading the tick re-reads the journal after the queue is sent. Last, it calls a top-level `reload(...)` with a long argument list: the mutex, demo, branch, busy, api, bearer, branchId, config and so on. The main app composable is gaining more of the workspace wiring, and probably needs this class, so I'm making it `internal` rather than copying the logic. A bare `reload` is too generic for a module-wide function, so I'm renaming it `nativeWorkspaceReload`.

The rename has to reach every caller. `NativeWorkspaceReloadAction` calls the same helper, and other callers probably exist that still need a look. The argument order must not change. A test should confirm that the tick is bumped only after the flush, and that reload still receives the same arguments in the same order.